The store detail screen's tests check only the text: the shop's name, the masters, the review count. Nothing checks that the header and each review row fit inside the list so a user can see them whole. Nothing checks that the shop's photos really show the pictures the server sends rather than a blank or a placeholder. Both should be pinned down, as the store list and store page tests now are.

Right now showsTheStoreWithItsMastersReviewsAndActivities logs in, opens shop-1 and asserts on screen text such as "服务评价(2)", "李师傅" and "预约". A layout where the header is taller than the list, or a photo gallery that never loads, would still pass. The shared helper Shop.rowsFit now walks every row of an AbsListView, header included, and asserts each one is no taller than the list. So I call it on the reviews list, as the store list and store page tests do. For the photos I read the activity's imageViews field through AppTestSupport.field. It is a raw List, so the cast needs @SuppressWarnings("unchecked") on the test method. I expect four views, then wait with AppTestSupport.runUntil until each holds a BitmapDrawable whose bitmap is 64 wide.

I check the bitmap width and not just "non-null drawable" because a placeholder or default image would also be a drawable. The width ties the image to what the test server serves, which is probably a 64-pixel picture. That needs a look in the server fixture. The store list test does the same job for logos by checking for RoundedDrawable. Here plain BitmapDrawable is right because these photos probably aren't shown rounded. Loading is asynchronous, so polling is needed rather than a single assertion.